Activities are inconsistent about how they show and hide the loading dialog. This screen calls its own show/dismiss loading-dialog names, while the base activity offers a single pair of loading helpers. Every screen, including the transfer-target screen, should use that one shared pair so loading behaves the same everywhere and the screen builds against the base class.

In this activity, loadChildren and submitSelection call showLoadingDialog before setting fetching or submitting and calling assetService. onAssetsLoaded, onError and onCancel each start with dismissLoadingDialog. The base activity is settling on showLoading and hideLoading, and sibling screens such as the sortation, news and agreement screens are moving to the same names. These old names probably do not match anything the base class will offer, so I am renaming the five call sites rather than keeping per-screen aliases. Aliases would keep the split alive and leave two ways to do the same thing.

The callbacks' behavior stays the same, including flag handling, the error branch for submitting, and finish() in onCancel. hideLoading checks for a null or non-showing dialog, so calling it from onError or onCancel when nothing is shown is harmless. showLoading reuses one dialog per activity, so loadChildren followed by submitSelection does not stack dialogs. Other callers of the old names elsewhere in the project still need a look. A test should check that the dialog appears when a fetch or submit starts and is gone after onAssetsLoaded, onError or onCancel.